When I come back to the doctor's group screen after quitting a group, joining one, or posting a new discussion, the list is supposed to refresh with the same number of pages I had loaded before. Right now the refresh fires all page requests at once. The pages can come back in any order, get fetched twice, or get skipped, so the list can end up duplicated, out of order, or missing entries. The refresh should rebuild exactly the pages that were loaded, in order from the first page, so the list is consistent after returning to the screen.

In onResume, each of the three flags (QuitGroup, isNewJoin, isNewDiscuss) saves mPageIndex into a local count and resets mPageIndex to 0. It then loops that many times, setting isAuto false and isLoadMore true and calling getGroupInfoByDocID each time. The existing comment already says the problem: every call starts a separate async task that reads the shared mPageIndex. Which page each request fetches, and the order results are merged, depends on timing. The isAuto and isLoadMore flags are also shared, so they are overwritten before earlier callbacks read them.

My plan is to make the reload sequential. I'll add a counter field, mReloadPages, for the pages still to request. onResume starts only the first request when the saved count is above zero, and sets the counter to count minus one. In the completion callback of getGroupInfoByDocID, after the existing page handling, I'll check the counter. If it is positive and result.status is 1, I decrement it, set isAuto false and isLoadMore true again, and request the next page. Any other outcome, such as a failure or a counter already at zero, resets the counter to 0. A failed page therefore stops the chain instead of leaving a gap or retrying forever. I'm putting the chain in the callback, not using some blocking wait, so the UI thread stays free. The callback presumably advances mPageIndex on success, so each next request reads the right page, but I should confirm that in the earlier part of the callback.

Edge cases: a saved count of 0 now sends no request, just as the old loop did. If more than one flag is set in one onResume, only the first branch that runs starts a chain. The later branch reads a mPageIndex that is already 0, so it leaves the counter alone and starts nothing new. A test should check that N loaded pages produce N requests, that they run strictly in order from page 0, and that a failed response stops further requests.